When the QR code scanner in QRcodeScanActivity returns, its result is probably ignored, because the activity checks for a locally hardcoded request code instead of the scanner's own. The returned text should be picked up reliably so the device connection flow continues. Leftover debug logging in onResult should also go.

Right now onActivityResult only acts when requestCode equals the private constant REQUEST_SCAN (45057). That number has nothing tying it to the request code the scanner actually uses. If WeChatCaptureActivity launches with its own REQUEST_CODE, then a mismatch means the branch never runs. The scan would then be silently dropped, and the cancel path that calls finish() would be skipped too. I'll compare against WeChatCaptureActivity.REQUEST_CODE so the code comes from the single source that starts the scan, and delete the duplicate constant. I still need to confirm that the launch site really passes that code. Keeping my own constant and syncing its value would just leave the two free to drift apart again.

onResult only logs the text with Log.e, so I'll empty it and add a comment saying the scanned text is read in onActivityResult. That leaves the Log import unused, so it goes. A test should check that a result delivered with WeChatCaptureActivity.REQUEST_CODE and a "result" extra is handled, and that null data or a missing extra finishes the activity.